In the heartbeat routine, the local that holds the learning start timestamp is called `_last`. The name suggests a last-seen or last-movement time, which the map also carries as `last_movement`. That makes the payload code easy to misread. Give it a name that matches what it holds, with no change in behaviour.

Right now `_heartbeat` reads `_localdb._getlearningstart` into a local named `_last`. When that value is greater than zero, it puts it under "learning_start" and adds "learning_data_days" from `_tracker._learningdatadays`. A few lines above, the same map gets "last_movement" from `_tracker._lastmotiontime`, so `_last` invites the reader to mix the two timestamps up. Renaming it `_learningstart` lines it up with the getter and with the JSON key. The same cleanup is going through the other modules, for example `_ph1` to `_recentphotos`, `_aw` to `_cutoff` and `_n` to `_mean`.

This is a local variable, so only its declaration, the assignment, the `> 0` guard and the put need to change. Nothing outside `_heartbeat` refers to it. The early return on an empty `_token`, the keys, the guard and the `_postjson("device/heartbeat", …)` call all stay the same. A test should pin that behaviour: with a stored learning start of zero, neither learning key is sent, and with a positive value both keys appear.